Posts and topics with exactly one photo show no photo strip in the "my topics" list or in the related lists (my dynamics, replies to me, audit). Users lose sight of that single picture. Any post with at least one photo should show its strip.

Right now MyAssDynamicListAdapter builds the horizontal DynamicPicAdapter strip only when topicPhotoAddressList is non-null and its size is greater than 1. A topic with one photo falls into the same branch as a topic with none and is treated as photo-less. That looks like an off-by-one, since nothing in the bind code gives one photo any special layout. The fix is to lower the bound so that size greater than 0 shows the strip. I'll keep the rest of the bind as it is: a fresh adapter and layout manager each time, and the null check. I'll update the comment to say that only an empty or null list hides the strip.

The same >1 test sits in ReplyMeListAdapter, AuditListAdapter, MyDynamicListAdapter and ReplyMeAssListAdapter, so those need the same change or the lists will disagree with each other. The hide path for empty lists probably still has to set visibility, because holders are recycled. A test should post a dynamic and a topic with one photo each. It should then check that the row's R.id.rv is VISIBLE and that its adapter holds exactly one item.